The block with no drops answers its rendering questions (lighting, full block, cutout, render state, block type, drop table) only under its own names. The renderer asks through the Layer names instead, so those answers never reach it. Both sets of names should give the same result.

NoDropsBehavior keeps its answers in methods such as isLit, isFullBlock, isCutout, getState, getBlockType and getDropTableRef. getDropTableRef, for example, returns the dropTable field. Layer now maps the renderer's names onto these: its default isLit calls hasAmbientOcclusion, isFullBlock calls isGui3d, and so on. So the class has to supply the other direction. Each of hasAmbientOcclusion, isGui3d, isLazy, getRenderType, getModelType and getPrimaryItem should forward to the matching method of its own. I am not copying the field logic into each override, because that would let the two names drift apart.

The risk is a loop. If the class does not define one of isLit, isFullBlock, isCutout, getState or getBlockType itself, then the Layer default and my override call each other until the stack overflows. I still need to check that each of them is really defined in the class. A test should call every Layer-side method on an instance and check that it returns without error and gives the same value as its paired method. For the drop table, that value is the dropTable reference.